In the user message center, refreshing the message list after paging further down behaves as if it were still loading more pages. Also, after scrolling, divider lines disappear from rows in the middle of the list. A refresh should reload cleanly from the first page, and every row except the last should show its divider.

The refresh path resets PAGE_INDEX to 1 and shows the loading dialog before calling loadMessages. It leaves isLoadMore as it was, though. If the user has just loaded another page, the flag is probably still true when the refresh runs, so the result handling may append to the old list instead of replacing it. How loadMessages and its callback actually read isLoadMore still needs a look. The fix I'm choosing is to clear isLoadMore next to the PAGE_INDEX reset, so both pieces of paging state are reset together.

In the adapter's getView, the code hides viewTag.lineView for the last index and never shows it again for other rows. Because views are recycled, a row that was once last and got hidden keeps its divider hidden when reused in a middle position. I'll set the line to VISIBLE in the else branch. A test should check that refresh after load-more gives only first-page items, and that recycled middle rows show dividers.